On the account list, when two accounts have their codes shown and the first card is turned back to idle, its countdown keeps running. That can make it redraw a row that has moved on. Recycled cards can also keep stale state: authentication or transaction panels stay visible, and an offline account's hidden sync and QR buttons and special sign background carry over to an online account's card. Each card should stop only its own countdown when it leaves the code view, and every bound card should start from a clean layout.

The adapter keeps one shared tickRunnable field, and scheduleTick overwrites it each time any item starts a countdown. When a card goes back to idle, the adapter calls removeCallbacks(this.tickRunnable) on that item's handler, and ChallengeInputListener and SigningInputListener do the same. The field holds only the last runnable scheduled, so once a second account starts counting down, the first account's pending tick is no longer referenced. It survives removal and keeps firing. Since each OtpGenerator has its own handler carrying only that item's ticks, I can clear the whole handler with removeCallbacksAndMessages(null) instead.

Another option is tracking one runnable per item or per view holder. That would mean new bookkeeping, and clearing per handler already scopes the removal correctly. I also clear the handler inside scheduleTick before posting. Rescheduling then replaces any tick still pending rather than stacking a second chain. The comment on scheduleTick should say so.

For binding, I reset authenticationLayout and transactionLayout to GONE next to the other layout resets. The offline branch hides syncButton and qrButton and swaps the sign button background, but nothing restores them for other accounts. I add an else branch that makes both buttons visible again and restores the background. That needs the sign button's original drawable, so RequestViewHolder captures it once at construction as signBackground.

The test should use two accounts. It shows codes on both, then returns the first to idle, and asserts three things: the first card's idle name layout is visible, the first handler has no pending message, and the second still does. The observer's path for removing the last account also needs to notify the adapter and show the info label. That gets its own assertions.